The subscribe card can stop refreshing. Once a festival entry is queued for a subject with no calendar info, or the card is torn down while loads are still outstanding, every later load is ignored. A repeat call during a running load also overwrites the caller flag for results it never asked for. Each load should finish cleanly and leave the card ready for the next.

In loadCardData, pendingFlags acts as a gate: while any loader bit is set, a new load returns early so that two loads never mix their entries. Today fromMainActivity is assigned before that check, so an ignored call still changes the flag that the running load depends on. The assignment belongs after the early return. In the case 10 branch, a festival item is created and TASK_FESTIVAL is set no matter what. When subject.calendarInfo is null, the festival loader probably never runs or never clears its bit. The flag then stays set for good and the card never loads again. I only create the item and set the bit when calendarInfo is non-null, so a subject without it simply adds no festival entry.

The teardown method already nulls listener and context, but it leaves pendingFlags as it is. A loader that never reports back would keep the gate shut after reuse, so I reset pendingFlags to 0 there as well. Tests should check three things. A second call while a load is pending must not change fromMainActivity. A festival subject with null calendarInfo must let the next load go ahead. After teardown, loadCardData must run again.